Local variable names in the shape classes are confusing. In Rect.withData the copy is called shape2, and elsewhere there are names like rectangle for a Palace, backup, m, data1 and r2. Rename them so each name says what it holds. Behaviour must not change.

In Rect.withData I build a new Rect from the given data's location, the ints in slots 2 and 3, and the double in slot 5. I then copy the fill and stroke paint names, the stroke width, the depth and the alternate flag onto it and return it. The variable is named shape2, but there is no first shape, so the suffix suggests a comparison that does not exist. I rename it to shape. Nothing else in the method changes: same constructor arguments, same setters in the same order, and the step slots are still not carried over.

This is part of a naming sweep across the shape classes. Palace's rectangle becomes palace and backup becomes stepData, Oval's m becomes sd, Crescent and Diamond's data1 becomes newData, and PointedDoor's parameter a becomes count. The other classes probably need the same review. Because this is a rename only, existing tests of withData should pass unchanged. A useful check is that the copied fields still equal the input's, and that a shape built this way still has none of the step slots set.